When there is no track text to share, the share action fills the "listening to" message with a resolved theme-colour name, so users share a meaningless phrase. It should name the audio screen by its title. Also, after the cache service disconnects the activity keeps a stale reference to it. Streams that return no metadata should be remembered so the same failure isn't treated as new again.

In the share handler, the text comes from the service's now-playing text (plus a remote item's uri) or from our current playlist item. When both are empty it calls getString(R.string.listening_to, ColorResolver.resolve(this, themeColor)), which puts a colour's name where a source name belongs. I'll pass getString(R.string.Audio305641_activity_title) instead. That string is the screen's own title, so it is the right thing to name. I'll fix the comment that describes the fallback, and make the same swap in every sibling audio activity, each with its own title resource. A test should clear the track and the current item, trigger share, and check that EXTRA_TEXT is the listening_to string built from the activity title.

In the cache ServiceConnection, onServiceDisconnected drops pendingCacheTask but leaves cacheService set. Code that checks cacheService for null would then keep calling a dead binder, so I'll null it there too. For lastBadHtml, the comment says it is only written on restore. Five of the siblings now store the uri when the metadata is null or TrackMetadata.empty() and isNewBadHtml (isNewUrl in Audio305508) reports it as new. I'll update the comment to match. The metadata callback here probably needs the same conditional assignment, which I still have to check. A test should confirm that an empty-metadata stream sets lastBadHtml once, and that a stream with real metadata leaves it untouched.